The permission click listener hardcodes magic numbers: -1 for the result passed to setResult, and 25 as the request code for the location permission request. Each depends on a comment to explain it, and the request code is duplicated from the activity that checks it, so the two can drift apart. Both should refer to named values, keeping one source of truth for the request code.

Right now RequestPermissionClickListener calls activity.setResult(-1) when the permissions are already granted. The comment says -1 means Activity.RESULT_OK. When a request is needed, it calls ActivityCompat.requestPermissions with the literal 25, and a comment says that number must match what the result handler checks. StartPrivilegeNeedActivity already holds that same 25 in its companion as a private REQUEST_CODE. The duplication is the real risk: if someone changes one copy, the permission result stops being recognised.

I'll import android.app.Activity and use Activity.RESULT_OK. Then I'll make REQUEST_CODE in the companion non-private so the Java listener can read it as StartPrivilegeNeedActivity.REQUEST_CODE. That is better than adding a second constant on the listener. Since the names now explain themselves, both comments can go. While in the activity, I'll swap the SDK check's 23 for Build.VERSION_CODES.M as well. Access from Java to a Kotlin companion const val probably works as a static field, but the build should confirm it. Behaviour stays the same. A test should check that the granted path sets RESULT_OK and finishes, and that the request uses the code the result handler compares against.